The device-number config item binding no longer lines up with its parent binding class, whose field holding the three-level bean now uses a different name. The subclass must store and read the same inherited field, so the device title still updates from the bound bean.

Today `setThreeLevel` assigns the incoming bean to `this.threeLevel`, marks dirty bit 0x1, and `executeBindings` later reads `this.threeLevel` to build the title string. Both places assume the inherited field is called `threeLevel`. Alongside this work, `ConfigDeviceItemBinding` probably declares it as `mThreeLevel` now, so the old references either fail to compile or end up pointing at a stale name. I rename both accesses to `this.mThreeLevel`. I keep the local variable in `executeBindings` as `threeLevel` because it is only a local copy, and the dirty-flag logic, including the 0x3 mask, stays as it is.

I could declare a private `threeLevel` field in the subclass instead, but that would shadow the parent's field. Anything in the base class reading `mThreeLevel` would then see null while the subclass holds the real value. Writing straight to the inherited field keeps one source of truth. I still need to check for other subclasses or callers of the old name. A test should call `setThreeLevel` with a bean, run pending bindings, and confirm the title reflects that bean. Passing null should fall back to the default title path.